The spot trade "more" dialog no longer builds against the current common "more" adapter, dialog layout binding and URI navigation helper. It needs to work again: picking an entry notifies both trade states and closes the dialog, the close icon dismisses it, navigation opens the chosen target, and list updates animate correctly.

Right now SpotTradeMoreDialogController builds CommonMoreAdapter with an onClick argument, wires the close listener on binding.closeIcon, and calls openUri(name, navigationManager) as a free function. All three no longer match what they point at. The adapter probably takes clickAction now, the layout's close view is probably bound as ivClose, and openUri is probably an extension on String. I'm updating each call site to match rather than adding shims in the shared adapter or helper, since other screens use them. The click and close behaviour themselves stay the same.

The diff step sets adapter.items = items before calculating the diff. I want DiffCallback to get a snapshot copy of items, so a later change to that shared list can't change the new side of a diff that is already under way. A test should check that selecting an item calls both firstTradeState and secondTradeState with the symbol before the pop, and that the close icon pops the controller.